When the server is unreachable or a request fails, opening the mall page or a goods detail page crashes the app. The banner, resource/CMS URL, goods detail and promotion URL fetches throw on a background thread, and nothing catches the error. These failures should only be logged, and the app should keep running with whatever data it already shows.

Today fetchGoodsDetail and the promotion-URL fetch in this view model wrap viewModelScope.launch(Dispatchers.IO) in runCatching. The existing comment admits the flaw. runCatching only sees errors from starting the coroutine. launch returns at once, and the repository call runs later on the IO dispatcher. So an exception from mainRepository.getGoodsDetail or getPromotionUrl escapes the coroutine, goes to the thread's uncaught handler and kills the app. The onFailure logging never runs for real network errors.

The fix is to swap the nesting. runCatching goes inside the launch block, so it wraps the suspend call and the postValue, and onFailure logs with KLog.i. I prefer this to a CoroutineExceptionHandler because each fetch keeps its own local handling and stays in the existing style. The same wrong nesting is in MallItemViewModel's banner, resource URL and CMS URL fetches, so I'll change those the same way. I'll also fix the comment. On failure nothing is posted, so observers keep their previous value. A test should stop the stub server, open the mall page and a goods detail page, and assert that the default uncaught-exception handler receives nothing.